Every server-backed test class (friends, sports, account) carries its own copy of the same plumbing. Each one starts the stub squash server, sets and clears the server property, signs out afterwards, defines anonymous callback classes that record results or error codes, and has a sleep-and-idle loop that waits for the next answer. The copies have drifted: some are raw-typed, some take counts, some sign up differently. I want this setup and waiting to live in one shared place, so each test reads as a plain sequence of calls and results and new job tests are cheap to write.

FriendJobsTest today keeps a `List<Object> answers` and builds two kinds of listeners. `callback()` returns a raw `ResultCallback<Object>` that appends the result, or the error code on failure. `listener()` does the same for `IApiCallbackListener`, appending the response or `errorCode`. `await()` expects exactly one more entry than the list holds now. It sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` for at most 1000 rounds, asserts the size with the list's contents as the failure message, and returns the last entry through an unchecked cast. `@Before` starts `SquashServer` and sets the `squash.server` property. `@After` logs out and clears that property.

The same code exists, slightly changed, in SportsJobsTest, AccountJobsTest and AccountManagerTest. AccountJobsTest awaits an absolute count such as 6 after firing several calls in a row. SportsJobsTest registers a user inline in `@Before` and then clears the list. The logic is much the same in each case, and the copies drift for no reason.

I'll move all of it into a shared test helper, `AppRun`. `AppRun.server()` starts the stub server and points the app at it. `AppRun.Answers` is one object that implements both `ResultCallback` and `IApiCallbackListener`, so it can be passed straight into `AccountManager`, `FriendPresenter` and `SportsApiImpl` calls wherever `callback()` or `listener()` went before. Its generic `next()` waits for and hands back the next recorded answer, and the call site names the type: `answers.<User>next()`, `answers.<List<FriendMsgBean>>next()`. That removes the scattered casts and the raw types. Where an error code is expected, as in the `"-50001"` check on a repeated `addFriend`, the plain `next()` still returns the code for comparison. I considered a smaller fix, pulling only `await` into a base class. Inheritance does not fit these Robolectric test classes well, though, and a composed object that is itself the callback reads better at every call site.

Reading answers one at a time in order keeps the old "exactly one more" meaning for this file. AccountJobsTest, which fires several calls before a single wait, will need `next()` called several times or a similar batch read; I still need to settle that. The timeout and the failure message that shows what arrived should carry over into `next()`, so a stalled job still fails with something readable and does not hang.

Teardown needs care. I'm dropping the `@After signOut` here, so the logout and clearing of the server property have to happen elsewhere. The helper probably handles this, but I need to confirm it before relying on it. Otherwise a signed-in user could leak into the next test. `signUp` and `signIn` in this file already call `account.logout()` first, which helps within a test. The throws clauses widen to `Exception` because the helper's calls may throw checked exceptions beyond `InterruptedException`. The unused imports go: `Looper`, `shadowOf`, `ArrayList`, `After`, `IApiCallbackListener` and `SquashServer`.

Both tests should keep their assertions exactly as they are. The friend-request flow should still yield the from/to/state string, the friend list should still show the "Friends" header and Cora's id, and a repeated add should still give `-50001`. The coach flow should still show Al under "Students" with type 2, rank him first at 88.0, and report one total swing. If these pass unchanged, the helper records and orders answers the same way the old list did.